On the current usage screen, the outside-allowance extra charges page shows the list of charges but not the outside-allowance cost the pager already holds. Users should see that cost on the page so the charges come with a total they can trust.

When the pager builds the page for extra charges and `fragment.pagerState.hasExtraCharges()` is true, it returns `ExtraChargesFragment.newInstance(fragment.accountNumber, ChargeCategory.OUTSIDE_ALLOWANCE)` directly. That passes only the account number and the category, so the page has no access to `pagerState.usageData`, which the pager already holds. The multi-CTN and single-CTN empty-state branches have nothing to total, so I leave them alone.

Rather than widen the `newInstance` signature, which other callers probably share, I keep the created instance and put `usageData` into its arguments bundle under "outside_allowance_cost" before returning it. This relies on `newInstance` always setting arguments, which I still need to confirm. If it doesn't, `getArguments()` returns null and this fails. `ExtraChargesFragment` also has to read that key and display it, and it must cope with the value being missing or null. A test should check that the created fragment's arguments carry the cost string, and that the page shows it.